On the Manage Numbers screen, the overflow menu for a pending number-transfer request pops up anchored to the row's leading icon rather than its "more" button, so it appears in the wrong place. The "add new number" education dialog also needs to use the shared helper for hosting Compose content in dialogs, with no horizontal padding and no vertical padding, instead of the older custom-view wrapper.

The request popup menu is built with `PopupMenu(fragment.requireContext(), parentView.binding.icon)`. Anchoring to `icon` places the menu at the start of the `TitleSubtitleHolder` row, away from the overflow control the user actually tapped. The holder's binding exposes a `more` view, so the anchor should be `parentView.binding.more`. Inflating `transfer_number_request_menu` and looking up the `delete` item stay the same; only the anchor moves. I still need to confirm that `more` is present and visible in every layout variant this holder uses for draft requests.

For `tapAddNewNumber`, the `MaterialDialog` content is set through the `composeCustomView` extension, passing `includeMargin = false`, `alignTitleToStart = true`, `hasTitle = false`, and both `lifecycleOwner` and `owner`. I'm moving this to `DialogUtils.setComposeContent(dialog, ...)` with `horizontalPadding = false`, `noVerticalPadding = true`, `lifecycleOwner = fragment`, and the context. That means swapping the import from `composeCustomView` to `DialogUtils`. The file already aliases `showComposeContent as setComposeContent`, and a call on `DialogUtils` reads the same name, so I have to check that the two don't clash. `owner` and the title flags no longer get passed, so I should confirm that `DialogUtils` still wires the saved-state owner correctly. A check should verify that the popup anchors to `more` and that `PhoneNumberEducation` renders edge to edge with no padding.